The session settings fields are misnamed. The value that sets how often the live-refresh countdown ticks is called a search timeout, and the map refresh interval and top-results limit also carry "timeout" names. Readers are misled about what each value controls. The fields should be named for what they actually hold.

At present the participant screen builds its CountDownTimer from getRefreshInterval() plus 500 ms and ticks every searchTimeoutMs. The XML handler fills that field from the refresh-interval setting, converting seconds to milliseconds. So the field is really the countdown tick length, not a search timeout. The same mix-up affects liveTimeoutMs, which holds MapRefreshInterval, and pollTimeoutMs, which holds MaxTopResults. That last one is a count, not a duration in milliseconds. I am renaming them to refreshTickMs, mapRefreshMs and maxTopResults. I am not adding accessors, because every reader already reads the field directly.

This is only a rename, so the timer arithmetic and the condition on partial results stay the same. The local variable and the comment explaining the 30500 ms run have to change along with it. The ULTracker and Result screens, the XML handler and the settings class all need the same update, and the project must still compile. The live-tracking test idles the looper for the tick length, so it should read the new field. That test should keep passing with no change in behaviour.